Several listeners reach the host activity through static pass-through helpers on their fragments, such as HomeFollowedFragment.getBaseActivity and getActivityContext. All of these helpers just return the fragment's host activity. They add noise and make the code look as if different contexts are involved. Callers should use the fragment's host activity directly, with click behaviour unchanged.

In FollowedItemClickListener, the click handler caches the adapter's item list as JSON under "key_detail_paper_list" and then opens the detail screen. It gets its activity from two different static helpers, getBaseActivity(owner) and getActivityContext(owner), which both just return owner.getHostActivity(). A reader could easily think the cache and the navigation use different contexts. I'll call owner.getHostActivity() directly for both calls. Going through an instance method is simpler than keeping a family of look-alike statics. The other static accessors, such as getPaperAdapter, stay as they are because this file still uses them.

HomeFollowedFragment also has getRootActivity, checkRefreshFlag and checkLoadFlag, which SearchUserListener uses. SearchUserListener needs to switch to getHostActivity and checkNetworkAvailable in the same step before those helpers can be deleted. The same cleanup applies to the search, publish and permission listeners. Behaviour should not change. A test should check that tapping an item still stores the full list under the same key and opens the detail at that position with the arguments 1, 105, 10 and 0L.